The VPN state setter on MMKVStore and related members carry unclear names such as DispensationalismFlack and VealiestReachieve. The tests read poorly and are hard to follow because of this. The tests should call plainly named accessors like setState and getState so their intent is obvious.

In this browser test, the two cases set up the VPN state through MMKVStore.INSTANCE.DispensationalismFlack, once with Connected and once with Stopped. What that call does is unclear from its name. Across the project, the same store is being moved to descriptive accessors: setState and getState for the state, getProfile for the profile, and on TrafficStats names like getTxRate, getRxRate and getDuration. Once MMKVStore exposes setState, the old name probably no longer exists. These tests would then fail to compile, so each call has to switch over.

The behaviour stays the same. Only the method name changes, and the argument is still a BaseService.State value. The test bodies themselves, including the assertions on the adapter count, the started activity and the ConnectVPNTipDialog tag, are untouched. The HomeTest, AddTimeTest, ChatScreensTest, FreeTimeTest and StartApp callers are renamed the same way. Any other callers of the old name still need a look. The existing tests show whether the rename kept the state wiring intact.